The start-screen test waits for billing to be queried and then idles the app host before checking that the progress indicator is visible. That couples the test to when the purchases query happens. It should instead check that the progress shows from the moment the start screen opens until the store answers, whatever the timing of the query. That is the behaviour users actually see.

The test installs a StoreBillingService whose getPurchases counts down a purchasesAsked latch and then blocks on storeAnswers. After the start screen opens and the photo slots are checked, it awaits purchasesAsked for up to 10 seconds and calls AppHost.idle(). Only then does it assert that R.id.progress is VISIBLE, release storeAnswers, and settle until the progress is gone. The extra wait is not needed for correctness. While storeAnswers is unreleased, billing cannot answer, so the progress has to be visible whether or not getPurchases has been entered yet. Waiting for the query ties the test to where and when the launch path calls the store. Idling first also weakens the claim the comment makes, that progress shows while billing has not answered. Asserting right after the start screen opens is the stronger check: no answer yet, so the progress must be on.

I am dropping the purchasesAsked latch, its countDown, the await and the AppHost.idle() call, along with the TimeUnit import that becomes unused and a stray blank line among the imports. The storeAnswers latch stays because it still gates the store's reply. The final settle still pins down that the progress hides once billing answers. The test should now fail only if the progress is missing before the answer or still showing after it.